On a camera's details page, entering fullscreen and then pressing Back returns the live video to the page, but the fullscreen button there no longer responds to a tap. The user should be able to go fullscreen again as often as they like, without leaving and reopening the page.

When fullscreen closes, FullscreenPlayerView takes the player view out of its dialog parent and puts it back into the page's container with a plain addView, so the player becomes the last child. It is then drawn above its siblings and hit-tested before them. That probably means it now sits over the fullscreen button, and the player swallows the tap the user aims at the button. On the first entry the layout still has its original order, which would explain why only the second attempt fails. I will reinsert the player at index 0 so it goes back under the controls. I prefer this to raising the button with bringToFront or elevation, because that would touch every overlay and still leave the child order out of line with the layout. The view is still re-added before the dialog is dismissed, so the player stays attached throughout.

A test on the details page, using the tall h1200dp configuration, should tap the button where it shows, press Back on the fullscreen dialog and idle the looper. It should check that the dialog is closed, then tap the button again where it shows. After that second tap the dialog must be showing again and must contain the player_view as a PlayerView. The cleanup should dismiss any dialog and shut down the gateway.